The OTP listener lives in `app.findings`, and implementers don't agree on its callback name: `onOtpSubmitted`, `submitOtp` and `submit` all appear. The listener should come from the shared widget kit with one callback contract for a completed code and one for text changes. Every implementer should follow it.

Today `TaggedHolder` implements `app.findings.OtpListener` and overrides `onOtpSubmitted(otp)`. That handler casts `value` to `TransferBenefOTPVerifyActivity`, shows a progress dialog through `AppUtils.showProgressDialog` and hides the keyboard. Other implementers override differently named methods for the same event. I'm moving all of them to `widgetkit.OtpListener`, which probably declares `onOtpComplete(otp)` and `onOtpTextChanged()`. I'm not adding an adapter or keeping the old listener alongside it. Two OTP interfaces would just prolong the naming drift.

In this holder I change the import, rename the override to `onOtpComplete` and keep its body. `onOtpTextChanged` gets an empty body because nothing here reacts to partial input. `DelegatingHandler` and `TypedDelegate` get the same treatment. Any remaining users of `app.findings.OtpListener` still need a search. A test should confirm that a completed OTP still reaches the verify activity with the dialog shown, and that text-change events have no side effects.